The dependency-provider fields and constructor parameters in SortOrderResolverFactory are declared with an unclear type name, `lym`, while other factories in the codebase are being moved onto the standard `Provider` type. This class should use `Provider` for all four injected dependencies, so that it reads consistently with its neighbours and plugs into the same injection conventions.

SortOrderResolverFactory implements dagger's `Factory` and holds four providers. They supply AccountPreferencesFactory, FilterRegistry, ArrangementPreferences and FeatureChecker. Each is typed as `lym<…>`, a name that says nothing about its role. Other factories such as DriveDocListConfigurationFactory and SyncConfigFactory are moving from their own odd provider types to `Provider<…>`. NotificationPreferenceController moves from `lym` to `Provider`, which suggests `lym` is the same provider abstraction. I want this factory on the same type so the whole graph agrees.

The change is purely a type rename on the four fields and the matching constructor parameters. The assignments stay as they are. The field names, like `accountIdProvider` holding the AccountPreferencesFactory provider, are misleading, but I leave them for now to keep this focused. I still need to check that `Provider` is imported or resolves in this file, and that the rest of the class compiles against it. Whatever constructs this factory must also pass `Provider` instances. A compile of the dependency graph is the main check, plus a small test that building the factory and calling its getter still resolves a sort order.